The composable in RecommendationBlockKt still builds its item-mapper qualifier through the old QualifierFactory helper. The DI code around it now uses Koin's own types. The "DefaultScrollableItemMapper" lookup should build that qualifier with Koin's API, so it keeps matching the definitions registered under that name.

Right now the composable takes the Android context from the composition locals. It then builds its mapper qualifier with QualifierFactory.qualifierOf("DefaultScrollableItemMapper") and passes that into a replaceable group that resolves the mapper. The module that defines ScrollableItemMapper is moving to Koin's QualifierKt.named. The comments there say the mapper has a name qualifier and an unqualified request will not find it. So the lookup here has to build its qualifier the same way, or the lookup may stop matching the registered definition. I use named with the exact same string rather than keeping the old factory around as a wrapper.

I also need Koin's Qualifier, QualifierKt, ParametersHolder and ParametersHolderKt imported. The rest of this function probably still refers to other old-style types, and those need a look. A test should check that the composable resolves the mapper registered under "DefaultScrollableItemMapper".